The bookshelf screen has tests for opening books and folders, but nothing covers edit mode or dragging. Long-press editing, selecting and deleting books (which must also remove them from the database), select-all, and cancelling (which must save the new order and request a server sync) are all unverified. So are drag-to-reorder, dropping a book on a book to make a folder, dropping onto a folder to add to it, hovering to open a folder, and dragging a book out of an open folder back onto the shelf. These interactions are fiddly and easy to break, so they need regression tests.

The test class already drives the bookshelf through real touch events. Helpers like `event`, `frames`, `tap`, `cover`, `shelf`, `folder`, `book` and `start` let a test seed books, start the activity, tap a cover and check what opened. The existing folder test opens a folder and taps a book inside it. That is the only depth covered. There is nothing for the long-press edit state or the drag-and-drop paths, even though that is where most of the shelf logic probably lives.

I need gesture building blocks at a higher level than `event`. A long press is a DOWN, then frames past `ViewConfiguration.getLongPressTimeout()` plus some slack, then an UP. In edit mode, picking up a book is a DOWN, a short wait, and a one-pixel MOVE so the view decides a drag has begun. Moving is a MOVE to the target, a hold of some milliseconds, and an optional UP followed by frames long enough for the drop animation to settle. I'll compose `drag` from `pick` and `moveTo`. Keeping `moveTo` able to hold without releasing matters, because hover-to-open and hover-to-close need the finger to stay down.

Drop position decides the outcome. Dropping on a cover merges into a folder, while dropping between cells reorders. So I need a point that is reliably in the gap and not on a cover. I'll derive it from `cover(page, i)`: move left by half the icon width plus half of `lc.fullMarginLeftBlackCircle`, and up by half the icon height, then step 12 pixels back in so it doesn't sit on the exact boundary. It takes an `IPageView`, so it works for both the shelf and an open folder's content view.

For assertions I'll compare item names, using a small `names` helper over `BookItem` lists. I'll also read rows back through `AppData.getDataHelper().getBookShelfList()` by name to check persistence: deleted rows are gone, `orderId` is rewritten after cancel, and `folderID` and `folderName` are set or cleared correctly. The edit test checks that the bottom bar and the jiggle state appear on long press. It then checks that "删除(n)" tracks selection, deletion and select-all, and that cancel hides the bar, stops jiggling, saves order and sends `BroadcastReceiverAction.upDataServerShelf` as the last broadcast. The drag test moves the fourth book into the first gap, merges books into a folder named "文件夹", and hovers "丁" over the folder for the long-press timeout plus 600 ms. It drops "丁" into the open folder's gap, then hovers "甲" above the folder's top edge using `getTranslateTop() / 2` until the folder closes, and drops it on the shelf. After cancel it checks that "甲" has an empty `folderID` and order 1, and that "丁" shares the folder with "乙".

Some edge cases need care. The first `longPress` lands on cover 0 and probably picks that book up briefly. It must drop back in place without reordering, which the first reorder assertion implicitly verifies. Hover durations must clearly exceed whatever threshold the drag controller uses. Basing them on the system long-press timeout rather than a bare constant keeps them tied to the same source. After the merge, `made` is held as a `FolderInfo` reference, so later assertions follow the same folder object.

Drag rendering probably draws the picked-up book into a bitmap or otherwise needs real canvas behaviour. Legacy Robolectric graphics may leave that empty or fail, so I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. No production code needs to change for this. If an assertion fails, it points at a real behaviour gap to look into.